The ArrowDrawable used as the home-as-up indicator has a different local name in each activity. In confDOActivity it is called barChartProvider, which misleads readers about what it is. The name should describe the drawer arrow and match across activities.

In confDOActivity I build an ArrowDrawable as an anonymous subclass whose isLayoutRtl always returns false. I set its progress to 1.0f and pass it to actionBar.setHomeAsUpIndicator. The local holding it is named barChartProvider, which has nothing to do with a drawer or an arrow. The other activities use equally misleading or inconsistent names: bitmapDrawable, acd, actionBarDrawerToggle, mDrawerToggle, toggle. Names like toggle or mDrawerToggle are especially confusing in SettingsActivity, where a real DrawerToggle field named drawerToggle also exists.

I'm choosing drawerArrow as the one shared name, because it states what the object is. The fix is a rename, plus inlining two constants in AlarmAIActivity. The drawable still gets the same progress and is installed the same way, so behaviour stays the same. I update every use in the method so the code still compiles. In AlarmAIActivity I also inline the oddly named constants so the code reads the same way there. No test is needed beyond a successful build and a check that the back arrow still appears.